When the charge-VIP page is opened from an app-scheme link instead of an explicit intent, it ignores the link's query. The package id, name, channel and charge details are lost and the page shows nothing useful. Links from server data should open it properly.

Right now onCreate reads proId, proName and the other values only from intent extras. For example, "id" and "name" come in through getStringExtra. When the page opens from a link like charge_vip?id=…&name=…&channel=…&charge=…, those values sit only in the URI query, so every extra is missing. The simplest fix that leaves the rest of onCreate alone is to copy each query parameter into the intent as an extra before those reads. Everything downstream then works as if a caller had passed extras. I check isHierarchical first, because getQueryParameterNames throws on opaque URIs.

One wrinkle is that "channel" is probably read as an int elsewhere. A string extra would not be found by getIntExtra, so I parse it to an Integer. I only do that when it is non-empty and all digits, and otherwise skip it rather than crash. The other keys go in as strings. The JSON-encoded "charge" value comes back decoded from getQueryParameter. A test should open the activity from a charge_vip link and check that it opens without failing.